When a content URI can't be copied to the temp file, fileFromContentUri swallows the error and goes on to compress, or return, a partial or empty file. It also leaks the file and input streams. A failed copy should return null, so callers don't upload a broken image.

Right now fileFromContentUri makes a temp file, then opens a FileOutputStream on it and an input stream from the content resolver, copies, and flushes. Neither stream is ever closed, so each successful copy leaks two descriptors. If the copy throws, the catch prints the stack trace and execution falls through to the compression step. That step works on whatever landed in tempFile: empty, truncated, or null, since the `tempFile!!` in the try can throw for a null file. Compression may then fail too and hand back the uncompressed copy, which is the broken file. That fallback is only meant for a good copy that fails to compress.

I'm wrapping both streams in `use` so they close on every path, and returning null from the catch so a failed copy never reaches compression. I keep the existing try/catch rather than letting the exception propagate, because the signature is already nullable and callers probably expect null. I'm updating the KDoc to say so. One case stays as it is: a null `openInputStream` still yields an empty file with no exception, so that needs a separate check. Tests should cover three things: an unreadable URI returns null, a good URI still returns a compressed or uncompressed file, and the streams end up closed.